The chat type values "USER" and "GROUP", and the placeholder title "UNKNOWN_USER", are written as bare string literals in many places. These include the data manager's store, load and lookup paths, the file-exchange upload logic and the rooms manager's title check. Nothing ties these copies together, so a typo or a later rename in one spot would quietly break type matching or title detection somewhere else. I want every place that produces or checks a chat type or the unknown-user title to use one shared, named definition on the chat model. Stored values and behaviour must stay exactly as they are.

The data manager hard-codes "USER" and "GROUP" in several paths. The storeMessage and storeGroupMessage overloads pass them, and so do loadMessages and loadGroupMessages. updateChatWithUserData passes "USER" to loadChat. A query builder filters USER chats whose name contains "@". The chat-name lookup branches on the type to choose between the user name and the chat title, and getChatImage branches on "GROUP" to read the stored chat image column. When a new Chat entity is built, its title is set to the literal "UNKNOWN_USER", and it only looks up raw contact data when the type is "USER". FileExchangeUseCase branches on the same two strings to pick a keyblock and a send path. RoomsManagerImpl treats a title equal to "UNKNOWN_USER" as not yet initialized.

The weak spot is that these strings act as an informal protocol between separate classes. RoomsManagerImpl's title check only works if the data manager writes exactly the same placeholder text. FileExchangeUseCase's branches only work if chat types are stored with exactly the same spelling. If any copy drifts, nothing reports an error at compile time. In FileExchangeUseCase, a type that matches neither branch ends the upload through callback.onError. In the data manager, the chat-name lookup throws IllegalArgumentException for an unexpected type.

I'll put public constants on Chat, one for each type and one for the unknown-user title, and replace every literal with them. Chat is the natural home: it already carries the type and title fields, and all three classes already work with it. An enum would give stronger typing. However, the type is persisted as a string column and compared against cursor values and greenDAO query parameters such as ChatDao.Properties.Type.eq, so string constants keep the stored format and the query code unchanged. The constant values must be exactly "USER", "GROUP" and "UNKNOWN_USER" so that existing rows still match.

Some places need care. The Type.eq filter together with the Name.like "%@%" clause must keep its meaning, and only the literal changes. In getChatImage and in the chat-name lookup, a type read from the cursor is compared with equals on the constant, which is null-safe, just like the current literal-first comparisons. updateChatWithUserData calls loadChat twice, once for the JID and once for the phone number, and both calls need the user constant. Beyond the places named here, I still need to search the project for any other "USER", "GROUP" or "UNKNOWN_USER" literals, for example in adapters, SQL strings or other managers, because a missed one would reintroduce the drift risk.

Behaviour should not change at all, because each constant resolves to the same text the literal had. Old databases keep working with no migration.

Tests should pin down the contract. The constants must equal the persisted strings. A chat created for an unknown entity gets the unknown-user title, and the rooms manager reports that title as not initialized. Storing a message for a user or a group produces a chat of the matching type. The USER-only, "@"-name chat query still leaves out phone-number chats. getChatImage still takes the group branch for group rows. A type that is neither value still makes the chat-name lookup throw.